Removing an association end from the model leaves the link ends that were its instances still pointing to it, so a deleted end lingers in the model. When an end is removed, its link ends should stop being instances of it, and the change should be recorded so it saves correctly.

Today SimpleAssociationEnd.remove() removes the qualifiers, detaches the end from its classifier and its association, marks each of those as modified in EntityStore, and then calls super.remove(). Association ends now keep a two-sided list of the link ends that are their instances. The remove path does nothing with that list, so a ULinkEnd keeps a reference to an end that is no longer in the store. I follow the pattern the method already uses. I iterate over a copy of getLinkEnds(), because removeLinkEnd changes the list. I mark each link end modified and call end.removeLinkEnd, which clears the link end's back reference only when it still points at this end.

The link ends themselves stay. They only lose their association end, the same way the partitions that stand for a removed element now stand for nothing. A test should remove an end that has two link ends and check two things: each link end's getAssociationEnd() is null and the end's list is empty. An end with no link ends should still be removed without errors.